Several workflow classes use names that say the wrong thing. The flow-element-type handlers take a first argument called `procInstId`, yet the value appears to be a type that gets validated. There are also misspellings such as `defintions`, `instacnePkId` and `getworkflowDefOtherAttributesMap`, and singular names that hold lists. This misleads readers. The names should match what the values are, with no change in behaviour.

In the event definition handlers, `getFlowElementType` takes a first parameter named `procInstId`. The base handler only passes it on to the handler chosen for the node class. `StartEventDefinitionHandler` hands it to `validateFlowElementType`, and its comment describes that as rejecting an unknown type. So the value is probably a type, not a process instance id. I'll rename the parameter to `type` in the base class and in every override (start, end, intermediate catch, intermediate throw). Java doesn't require parameter names to match, but a single name across all of them keeps the dispatch readable.

In `getEventDefinition`, the local `eventDefinition` holds a list, so it becomes `eventDefinitions`. I'll also drop its `= null` initializer: every branch either assigns it or returns, and without the initializer the compiler checks definite assignment. The behaviour stays the same. A non-catch, non-throw node gives null, a null or empty list gives null, and otherwise the first definition is returned. Elsewhere I'm fixing the misspellings, renaming `workflowId` to `workflowName`, and removing a redundant cast on `DAOFactory.getDAO`.

The public `getworkflowDefOtherAttributesMap` becomes `getWorkflowDefOtherAttributesMap`, so every caller needs updating. Since this is a rename only, the existing tests should pass unchanged. A small test could still pin down that `getEventDefinition` returns the first definition, and null for an empty list.